The sell-flow test class carries its own private copies of UI helpers: finding the current content fragment, collecting on-screen texts, locating and clicking a row in the product list, typing into a form field, and searching the view tree for a visible text. The same helpers already exist in the sibling sell tests, so any fix to one copy silently leaves the others behind. The tests should rely on one shared definition of each helper and keep exactly the same behaviour. Nothing the tests check should change.

Right now SellMoreTest declares private static versions of page, texts, clickRow, rowOf, type and findText. It also has click and waitPage. Comparing them with SellTest, page, texts, clickRow, rowOf and type have the same bodies. page reads the fragment in R.id.content. rowOf walks the adapter of R.id.product_game_lv, looking for an lv_item_title whose text equals the title. clickRow waits up to 5000 ms for the row, performs the item click, then idles 500 ms. type picks between EditDelCtrl.setText and a plain TextView. findText is a recursive search for a shown TextView with exact text, and it probably matches a helper in SellManageTest.

These are pure copies, and that is the problem. If someone changes how rows are found in one class, for example a different list id or a longer wait, the other classes keep the old logic and start failing in ways that are hard to connect. The OrdersMoreTest/OrdersTest pair has the same duplication, so I'm handling both the same way.

The class layout already points to the fix. The originals in SellTest are private static, so I drop private to make them package-visible, and SellMoreTest uses static imports of page, texts, clickRow, rowOf and type from SellTest, plus findText from SellManageTest. I'd rather not pull them into a new shared utility class. All these tests live in com.telralor.game, so package visibility is enough. Moving everything into a base class or helper file would touch more tests than needed. Making them public would widen the surface for no reason.

Some helpers stay local. waitPage exists only here and uses the imported page, so it keeps working unchanged. click stays private in SellMoreTest, and I'm not importing any click from elsewhere, so a same-named helper in another class can't clash with it. Right now its relocated declaration lands between the buyerList javadoc comment and buyerList. That comment would then document the wrong method, so I want it to stay attached to buyerList. Once the local copies are gone, the imports of ViewGroup, ListAdapter and EditDelCtrl are unused and should go. ListView, TextView and AbsListView still appear elsewhere in the file, so I keep them.

Two things in other files need attention. SellManageTest.findText has to lose its private modifier, or the static import won't compile. Its body also still needs a look: if it differs from the local copy, for instance without the isShown() check, the tests that use it could start matching hidden views. SellTest needs the visibility changes on page, texts, clickRow, rowOf and type. On the orders side, OrdersTest has to expose texts, shows, personalTab, waitFor, viewWithText, clickRow, confirmPopup, post, call and field in the same way, and OrdersMoreTest drops its copies. One difference there is that the OrdersTest javadocs describe viewWithText and clickRow a bit differently than the removed copies did. The bodies shown look equivalent, but that is worth confirming.

No new assertion is needed. What has to hold is that the test sources compile with no duplicate or ambiguous static names, and that every existing SellMoreTest, OrdersMoreTest and SellManageTest case passes exactly as before. A run of the whole test package should confirm that the shared helpers behave the same as the copies they replace, especially the row lookup against product_game_lv and the 5000 ms wait in clickRow.